Two comments in the application class explain the guest-data association at sign-in and the token revocation at sign-out. They lead with tracker references such as "issue 18 (J39)" and "issue 17", which tell a reader of the code nothing on their own. The comments should describe only what the code does, so they stay meaningful without the tracker.

In onCreate, after the Dagger component is built, a comment prefixed with "issue 18 (J39)" explains that orders and addresses from guest checkouts are moved to the account at sign-in, right before AssociateGuestDataCallback is registered. In signOut, inside the PREF_ACCOUNT_NAME check, a comment prefixed with "issue 17" explains that the account's token is revoked at the sign-in service before TokenManager.INSTANCE.removeToken and TokenRevokeTask run. I keep each explanation but drop the tracker prefix and capitalise the first word so it reads as a normal sentence.

Deleting the comments outright is the obvious alternative, but the callback registration and the token removal are not self-explanatory, so the reason for them is worth keeping. Behaviour does not change, so there is nothing for a test to check. Other files carry similar issue-number comments, and I will clean those up the same way rather than treating this file on its own.